The media loaders for photos, videos and audio query MediaStore and never close the cursor they get back, so every gallery load leaks a cursor. They should always release it, including when reading fails, and the tests should be able to catch a leak.

The test provider, TestMediaStore, builds a cursor from its stored rows in query and returns it. Nothing keeps a reference to it, so a test has no way to tell whether the app closed what it was given. The loaders probably each hold the cursor in a local and let it drop. To test the fix I need the provider to remember every cursor it hands out. Then a test can wait until all of them report isClosed. I'm using a static list because the tests reach the provider only through its static helpers. Robolectric builds the instance itself.

The list has to be reset in install(), or cursors from an earlier test would carry over. Queries run on AsyncTask background threads while the test thread polls, so I'm using a CopyOnWriteArrayList rather than a plain ArrayList. The loader code should close the cursor in a finally block. That way an exception thrown partway through, say from getColumnIndexOrThrow, still releases it. Each activity test should load its media and then wait until every recorded cursor is closed.